The base presenter class does not build against the rest of the app. It leans on three opaque imports from a package called `unnamed`, whose meaning is unclear. The `failure` holder and `presenterScope` have types nobody can read. It also calls analytics and session-preference members that no longer match what those classes offer. Subclasses such as the settings, sync-reminder and physician-report presenters launch work on `presenterScope` and read `session`, so they all depend on this class. I want it to compile and to use standard, readable types. Its error handling, logout cleanup and scope teardown must behave as before.

Today `BasePresenter` exposes `failure` as an `oa5<Failure>` built with `oa5()`. It creates `presenterScope` as an `lf1` through `re0.g()`, and `onDestroy` tears it down with `re0.q(presenterScope, null)`. What these types are is unclear from the code. From how they are used, `failure` acts like an observable failure holder and `presenterScope` acts like a coroutine scope: subclasses call `presenterScope.launch { ... }` on it. I want those uses spelled out with real types. That means a `MutableLiveData<Failure>` for `failure`, a `CoroutineScope` from `MainScope()` for `presenterScope`, and `presenterScope.cancel(null)` in `onDestroy`. Using `MainScope()` keeps launched work on the main thread, which is probably what presenters that touch the view expect.

The second problem is member names. Three places call `ElmetroApplication.instance.analytics.trackEvent(...)`: the SSL-exception branch, the socket-timeout branch and the RevenueCat logout error callback. The analytics object is reached as `track`, so all three calls need renaming. Their event names and JSON payloads stay as they are. In the logout cleanup, the notification counters are read as `treatmentNotificationsCounter` and `syncReminderNotificationsCounter` properties. The preference class offers `getTreatmentNotificationsCounter()` and `getSyncReminderNotificationsCounter()` instead, so those reads become method calls. The `session` getter reads `sessionSharedPreference.session`, which is probably an extension. It needs `com.elmetro.domain.sharedPreference.session` imported, the same import the sync-reminder and physician-report presenters use.

I am choosing plain renames and standard library types over wrapping things in adapters. Subclasses already use `presenterScope` and `session` directly, so anything other than a real `CoroutineScope` would break them. Any other place that observes `failure` still needs a look to confirm it works against `MutableLiveData`. One edge case is cancelling in `onDestroy`: the scope cannot be reused after cancellation, so any presenter that is revived after `onDestroy` would need a new instance. That is the same lifecycle as before.

Tests should check three things. After `onDestroy`, `presenterScope` is no longer active and child jobs are cancelled. Posting to `failure` reaches observers. The logout path cancels medication and sync alarms using the counters from the new getters, and it still redirects to login.